The profile-photo activity is hard to read and hard to change. It extends a base class with an unclear name, stores its pending answer in a field whose type gives no hint of its role, and replies through methods that are just called `b` and `c`. Nobody can tell at a glance which call reports success and which reports an error. I want the activity written against the Flutter embedding's named activity, result and plugin-binding types. Its behaviour must stay exactly as it is today, so the photo flow and its channel replies can be maintained with confidence.

Right now MainActivity extends `d_2` and keeps the in-flight call in a `j_2` field named `pendingCallback`. Its `configure` hook takes a `Messenger` from `n1` and an `s0_2` binding. When the user cancels or no data comes back, it calls `pendingCallback.c(null)`. After a successful capture it calls `c(result)` with the map of entries. `finishWithError` calls `b(errorCode, message, null)`. Each path clears `pendingCallback` afterwards. Reading the calls, `c` is the success reply and `b` is the error reply. The right move is to swap in the real types: FlutterActivity as the base, MethodChannel.Result for the field, ActivityPluginBinding for the binding, and the Messenger from io.flutter.plugin.common. The calls then become `success` and `error`.

I considered leaving the short names and adding comments, but the comments would drift and the types would still mislead. The same short types are used across the channel code, so the rename has to happen everywhere at once. MultiChannelHandler should implement MethodChannel.MethodCallHandler and the BasicMessageChannel handler and reply interfaces. Its message callback becomes `onMessage`. It should take the activity from `binding.activity` and register through `addActivityResultListener` instead of casting the binding. LocationChannelHandler and `l0.f_2` also need to switch to MethodChannel.Result, using `call.method` and `notImplemented()`. The file-saver object still receives the binding via `fileSaver.i = binding`, and its field type probably needs a look too. The key edge is that each mapping is exact: cancel must still produce a null success and not an error, and the error's details argument stays null.

Tests have to follow the new names. The file-save test should call `onMessage`. The location test should build its callback from the result helper in io.flutter.plugin.common. The tests should pin three things: an unattached save answers `init_failed` / `Not attached`, a failed or empty settings check answers error 3, and the photo flow's cancel, success-map and error paths each reply once and then clear `pendingCallback`.